Saying "đi tới hồ gươm" with VietMap installed reports success to the caller more than once instead of exactly once. The VietMap launch also loses the new-task flag and carries a misspelled main action. Success should be reported once, and the app should launch properly from a non-activity context.

In the geocoding callback, the code passes `listener` into `openVietMap` and then calls `listener.onSuccess()` itself. Since callers see more than one success, `openVietMap` probably also reports to any listener it receives. The simplest fix is to pass null from this path and keep the single explicit report here. The alternative, removing the callback's own call, would leave this path depending on whatever `openVietMap` does internally. I still need to check that other callers of `openVietMap` get exactly one report.

Inside the launch block, assigning `flags = FLAG_ACTIVITY_SINGLE_TOP` overwrites the earlier NEW_TASK and RESET_TASK_IF_NEEDED flags. I will add the flag with `addFlags` instead. The action string "android.action.intent.MAIN" is misspelled, so I will use `Intent.ACTION_MAIN`. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that `performAction` reports success exactly once after settling.